In the edition transactions screen, the pagination cursor gets overwritten every time either list emits, including loading and error emissions. Those emissions often carry no usable data, so the cursor can be reset or corrupted mid-load or after a failed request. Only successful responses should update the cursor, and loading or error should leave it untouched.

Right now ListMapper's apply calls applyResponse(viewModel, t?.data) unconditionally, before it even checks the status. Both items and extraItems go through ListMapper, so any emission from repo.items or repo.pageItems pushes its data into the view model's cursor state. A loading or error Resource probably carries null or stale data, and that clobbers the cursor that a prior success set. The next page request then goes out from the wrong position. The class comment and the comment on items both describe this "every emission" behavior, so they need rewording too.

The smallest fix is to gate applyResponse on t?.status == Resource.Status.SUCCESS inside the mapper. That keeps the cursor logic next to the status handling that already follows, and I don't have to change applyResponse itself or how the two LiveData are wired. Using the safe call also means a null Resource skips the update, though the t!! below it still throws for null, as it does now. A test should feed a success response and then a loading or error one, and check that the cursor still holds the success values. It should also check that the mapper still returns null for the non-success statuses.